FloatMenu and the classes around it use names that mislead readers. The listener that confirms hiding the floating ball is called DialogConfirmListener. The one that confirms going to the forum (贴吧) is called DeleteConfirmListener, though it deletes nothing. The menu layout getter is named getmFWMLayout. Rename these so each name says what it does, with no change in behaviour.

In FloatMenu, the "hide the floating ball" dialog ("确定要隐藏悬浮球按钮吗？") wires its yes button to DialogConfirmListener. The "是否前往贴吧？" dialog uses DeleteConfirmListener, whose name suggests a delete action that never happens there. The getter getmFWMLayout returns the field menuLayout, yet its name is an unclear abbreviation that matches neither that field nor the style of its sibling getFloatWindowMenu. I'll rename the two listeners to HideBallConfirmListener and PostbarConfirmListener, with their classes and constructors moved along. The getter becomes getMenuLayout, so it mirrors the field it returns.

Everything else stays the same: the same dialog text, constructor arguments and returned field. Every caller has to follow. HideMenuAnimListener, ShowMenuAnimListener and the several call sites in FloatWindowManager all use getmFWMLayout. FloatWindowTest also asserts on it, so I'll update those assertions and grep for any other remaining references. The existing test that taps the ball twice and checks the layout goes VISIBLE and then GONE should still pass unchanged apart from the name.